The generated selection objects in the coreapi fragment selections package, including MeetingRequestSelections, still use Apollo's CompiledSelection list type and its notNull and list helpers directly. Several sibling selection files are being moved together onto the project's internal selection type and type-wrapping helpers, and this object should match them. The selections it builds must not change at all: the same fields, the same fragments and possible types, the same nullability, and the separate meetingExhibitorData alias. Mixed styles make the files harder to maintain and risk type mismatches where one selection list nests another.

Right now MeetingRequestSelections builds four lists typed as List<CompiledSelection>. The private meeting list selects a non-null __typename and then spreads MeetingWithBasicAgendaConflictSelections.__root through a CompiledFragment on Core_Meeting. The exhibitor list selects a non-null name. The exhibitorMeeting list selects a nullable exhibitor field using that list. __root selects a non-null __typename, spreads BaseRequestSelections.__root over Core_RequestInterface for the four connection and meeting request types, and then selects the non-null meeting field twice. The second copy carries the alias meetingExhibitorData, so the two copies stay separate. Every non-null wrapper goes through Apollo's notNull extension.

The sibling files in this package (HostMeetingSelections, UserMeetingSelections, MeetingActivitySelections) are moving to the internal a0 element type and the w helpers, with CompiledField and CompiledFragment imported under the aliases u and v. This file has to follow, or its lists end up a different type from the ones it nests and the ones that nest it. The names a0, w, w.a and w.b are unclear on their own. Going by how the sibling files map them, w.b is probably the non-null wrapper and w.a the list wrapper. So I change each notNull() call to w.b(...) and keep everything else the same. I keep the Builder calls and don't restructure them, because the whole value of this work is that the output stays the same.

Nullability is the main edge case. The exhibitor field is built on plain Core_Exhibitor.type and must stay unwrapped. Both meeting fields and every __typename and name field need w.b. This file has no list types, but in the siblings the wrapping order matters. For example, a non-null list of non-null places becomes w.b(w.a(w.b(...))), which reads from inside to outside. The alias on the second meeting field must survive, because the comment relies on it to keep that copy from merging with the first selection. The possible-types list for Core_RequestInterface should stay exactly as it is, with the same four names in the same order.

I still need to check that BaseRequestSelections.__root and MeetingWithBasicAgendaConflictSelections.__root are, or become, List<a0>, since they are passed to selections. The remaining selection files that are not yet converted need the same treatment. A test should build __root and compare it field by field against the earlier output, covering names, aliases, type wrappers, possible types and nested selections. It should check in particular that meetingExhibitorData still exists apart from meeting and that exhibitor is still nullable.